Downloading a video from a dead link never stops. Every failure shows "retrying" and starts the same download again, forever. A failing download should be retried only a few times and then reported as failed. Users then get a clear outcome, and the app no longer loops on the request.

Today downloadVideo's FileCallBack.onError shows "下载失败，正在重试。" and calls downloadVideo again with the same url, file name and type. Each call builds a fresh callback with no memory of earlier attempts, so a link that always errors is requested without end. Every round also shows "正在下载中" again. I want a bounded number of retries. I'll keep a counter of three on the callback itself and, on error, hand the same callback back to DownloadUtils.download. That way the count survives across tries, and the "downloading" toast is not repeated on each retry. Counting through a recursive call would need an extra parameter on a public static method. Once the retries are used up, it should show "下载失败".

The test should feed getLink a row whose link points to a missing media file on the stub server. It waits for the "下载失败" toast, then checks that the server saw exactly four requests for that file: the first try plus three retries. The existing success case stays in the same test.